Swipe-to-delete and several other screens resolve colors and drawables through a project-local ContextColors helper instead of the standard AndroidX compat API. We want these lookups to use the library's API, so behaviour is consistent across Android versions and we stop depending on a homegrown wrapper.

In SwipeToDeleteCallback, the constructor reads the accent background color with ContextColors.getColor(context, R.color.colorAccent). It loads the delete icon with ContextColors.getDrawable(context, R.drawable.ic_delete), then checks for null before storing the icon and its intrinsic width. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments, so swapping them in is a direct replacement. I won't call context.getColor directly: other screens only set the status bar color behind an SDK_INT >= 23 check, which suggests older API levels are still supported, and the compat calls handle that. ContextCompat.getDrawable is nullable, so the existing null check stays as it is.

The same swap applies in SelectableWhiteItemView, ConfirmMailActivity and LoginActivity. LoginActivity also moves to the androidx Fragment and FragmentTransaction and to Kotlin's CollectionsKt, and it changes backHandler from Action2 to Function0. Whether anything still references ContextColors afterwards still needs a check. A test should confirm that the swipe background uses the colorAccent value and that the icon and its width load.